The calendar grid and several other screens compare day flags, login state and section codes against bare numbers like 1, 2, 14 or 16. Nobody can tell what these values mean, so they are easy to get wrong. Readers should see what each value stands for, with rendering and login behaviour unchanged.

In the calendar adapter, two nearly identical drawable-selection methods check bleeding intensity first. They then test `getIsStartDayBleeding() == 1` to return `R.drawable.normal`, and later compare `getIsStartDayOvulation()` against a named constant. The bare 1 sits right next to those named comparisons and hides its meaning. Reading it against `Utils.isThereOthersElementsInDay`, where 2 marks the start day, 1 is probably the "bleeding but not the start day" state. I'll give it a shared name in `Consts` (`DAY_IS_NOT_START_DAY`), matching how `DAY_IS_START_DAY` and `DAY_IS_START_DAY_OVULATION` are used, rather than adding a local constant or a comment. The same numbers are spread across other classes, for example `is_logged` and the `updateDB` section codes. Those get named too, so every file draws on one set of values.

Both adapter methods must change together, or they will drift apart. The branch order, and what 0 means, stay exactly as they are. The main risk is a wrong value, so I need to confirm the constant really holds 1. A test should pin that a day whose only flag is 1 still maps to the normal drawable, and that a day with the flag at 2 still falls through to the later checks.